This file no longer compiles: it imports a PhoneContactAdapter class that the adapters package does not provide (probably renamed or removed). The rest of the file refers to it by that name. I want the build restored with the existing adapter behind that name.

The file imports com.solteren.cloudstorage.restoredata.adapters.PhoneContactAdapter, and later code refers to that simple name. That import no longer resolves, so the whole file fails to compile. BackupAdapter in the same package probably fills that role now. I still need to confirm that its constructor and the methods the file calls on PhoneContactAdapter match what BackupAdapter offers.

Instead of renaming every use in the file, I'll import BackupAdapter under the alias PhoneContactAdapter with Kotlin's "as". That keeps the change to one import line and leaves the body alone. It sits oddly beside PhoneContactsAdapter, which is a different class with its own ContactClickListener, so I need to keep the two apart and leave that import as it is. A later cleanup could rename the uses directly. A check should pin down that the file compiles and that the screen still builds its list with the aliased adapter.